Several GUI test classes each carry a private copy of the same recursive walk over a Swing container to collect components of one type. SessionToolTest has one for KTextArea. These copies should go, with every test finding its components through one shared, typed lookup, so the tests stay short and consistent.

Right now `area` in SessionToolTest fills a Vector<KTextArea> on the EDT by calling its own `collect`. `collect` walks `getComponents()` recursively and adds every KTextArea it meets. It only descends into containers that are not KTextArea themselves. `area` then returns element n, which is the Sessions list for 0 and the Files list for 1. The same walk also exists, typed for other classes, in DsoServerToolTest and FindToolTest, and TabSpacesToolTest has a similar recursive walk that finds a JLabel by its text. XPMIconToolTest has a loosely typed `all` whose results need casts. The fixture is the right home for one generic `all(container, type)` that returns a Vector of that type.

Here `area` becomes a single `edt` call that returns `all(t, KTextArea.class).get(n)`. I assume the shared `all` descends into every container, not only those that fail the type check. If so, a KTextArea nested inside another KTextArea would also be collected and the indexes could shift. That is probably not an issue here, but a test should still check that index 0 is the Sessions list and index 1 the Files list.